The transaction list gets out of sync with its paging. After returning from a detail screen that reports an update, the refresh requests whatever page was last loaded, not the first. A failed page load still advances the page counter, so later loads skip pages. The list should reload from the start and keep its page position accurate.

In TransactionAll, currentPageNo drives which page getInfoFromWeb asks for. Today nothing resets it when the fragment is set up. It is probably incremented before a load-more request, because the reply handler seems to append results when the page is above 1 and to call resetData otherwise. When the request fails, the handler only shows the "获取信息失败" toast, unless the error is the no-network message. The counter stays advanced, so the next load-more asks for the page after the one that failed. In onActivityResult for REQUESTCODE_IS_UPDATA, I notify mDataChangeListener and call getInfoFromWeb without touching the counter. That refetches the current page rather than rebuilding the list.

My fix sets currentPageNo to 1 in the setup path before initListView, so it is correct before the first request. On the failure branch I decrement it, guarded so it never drops below 1. In the update result I set it to 1 before refetching.

I keep the counter and adjust it, rather than adding a separate "in-flight page" variable, because the existing flow already reads currentPageNo everywhere. The decrement applies to the no-network case too, which is right, since no page was loaded.

Tests should cover three things. A failed page 3 load leaves the counter at 2. A failure on page 1 leaves it at 1. An update result always reloads page 1 and replaces the list rather than appending to it.